The drag helper uses a bare -1 to mean "no pointer being tracked." It appears in the field's initial value, in the reset, and in the move/up/cancel guards. Readers have to guess what -1 means. The sentinel should read as the platform's named "invalid pointer" value, with identical behavior.

DragHelper keeps activePointerId as a plain int. It starts at -1, and resetTouch() sets it back to -1 before recycling the velocity tracker. The ACTION_MOVE branch and the ACTION_UP/ACTION_CANCEL branch both return false early when the id is still -1. The value is correct, but it is a magic number. Nothing in the file says it matches the framework's "no pointer" sentinel. MotionEvent.INVALID_POINTER_ID is -1, so swapping in that constant at all four sites changes nothing at runtime. I prefer it to a private constant of our own because it ties the meaning to the same API that hands out pointer ids. This fits the wider cleanup in MapView and the accessibility code, which swaps literals for framework constants.

All four uses have to change together. If one bare -1 stayed, a reader might think it means something different. Any other code that compares activePointerId against -1 probably needs a look too. For tests, the MOVE, UP and CANCEL paths should still return false when no pointer was captured, and the field should read as INVALID_POINTER_ID after resetTouch().